When a study plan's learning-day range contains none of the chosen weekdays (for example, three days starting on a Monday with only Thursday selected), creating the plan should produce no tests and store no plan. It should not try to build tests with no day to place them on.

In TestPlan.createTests I take the list from getStudyDays() and go straight on to work out totalTestsToMake. For EveryDayRepeatAll the count follows the number of days. The other strategies make coef × sets tests whatever the number of days. So with IKnowBasics and an empty day list, the code probably still tries to make tests and spread them over zero days, which either fails or leaves tests with no date. The simplest fix is to return early from createTests when the list is empty. Filtering later or special-casing each strategy would scatter the check. I still need to confirm that create() then skips writing the plan when no tests exist, because the intent is that nothing is stored.

The test goes in StudyPlanTest. It reuses the earlier plan's question sets and its start date, a Monday, with only Thursday selected and a learning-day count of 3. I use IKnowBasics because that strategy is not tied to the day count. The test checks that getTests() is empty and that getPlanId() stays 0.